The notice list's item click handler uses unclear local names: the clicked notice is held in a variable called `noticeTemp`, even though it is not temporary. The read-report failure callback takes parameters named only `i` and `s`. This makes the code harder to read and maintain. Rename these to meaningful names without changing how tapping a notice behaves, along with similar naming cleanups in the account views.

When a list item is tapped, the handler pulls the `NoticeData.Notice` at that position from the adapter. It opens `TwCommonWebActivity` with the notice's URL. Then it reports the notice as read through a passport request tagged "notice_read", passing the user name and the notice id. On success it logs the id, posts a `NoticeEvent("0")` and refreshes `noticeAdapter` if one is set. On failure it does nothing. The local is named `noticeTemp`, but it is the notice itself and is captured by the anonymous callback, so it must stay final. I'll call it `notice` and rename the `onFailure` parameters to `errorCode` and `message`, which fit the (int, String) signature.

This is a pure rename. Every use of the old local has to move with it: the URL extra, the `notice_id` param and the log line. The empty failure body stays empty. I should check that no field or outer variable named `notice` is shadowed in this scope. The account login and register views get the same treatment, with `dw` and `rela_dialog_checkbox` renamed. A test needs only to confirm that tapping still opens the web page with the right URL and sends the read report with the same id.